The navigation tree builds and inspects its nodes with bare integers as node types: 0 for the project, 1 for the process, and 4 for a WSDL unit. These numbers mean nothing to a reader without the comments beside them, and they can silently drift from what the node model defines. The tree should refer to node types by meaningful names so the code reads clearly and stays consistent with the model. Behaviour should not change.

Today NavigationPane creates its root node with new ModelNode(0), the process node with new ModelNode(1), and each WSDL layer's node with new ModelNode(4). In the selection handler it checks getNodeType() == 0 to decide whether to show project properties. Only the comments next to the constructor calls say what the numbers mean; the check against 0 has none. This is the same cleanup going on elsewhere: mouse button numbers become MouseEvent.BUTTON1 and BUTTON3, key code 10 becomes KeyEvent.VK_ENTER, and dialog results become JOptionPane options. Here I want to use the named node types ModelNode.NODE_TYPE_PROJECT, NODE_TYPE_PROCESS and NODE_TYPE_WSDLDEFINE.

Before swapping, I need to confirm that those constants exist on ModelNode and have exactly the values 0, 1 and 4. If they don't, the WSDL node or the project check changes behaviour without any visible sign. Other code probably compares node types too, such as renderers or other listeners, and those still need a look, but this file is the scope for now. I'll keep the existing comments, since they still hold, and I won't touch the instanceof WSDLLayer branch or nodeToLayer. A test should check that the root node's type equals NODE_TYPE_PROJECT, that the process child equals NODE_TYPE_PROCESS, that an added WSDLLayer produces a NODE_TYPE_WSDLDEFINE node, and that selecting the root still opens the project property table.